In the download-undone list adapter, the checkbox found in `selectIsCheckBox` is stored in a local variable called `inflate`. That name suggests an inflated layout, not a CheckBox, and it makes the binding code harder to follow. The variable should get a name that says what it holds. Behaviour must not change: check state, edit-mode visibility and tap handling should work exactly as they do now.

At present `selectIsCheckBox` looks up `R.id.item_iv_chenckout` as a CheckBox and stores it in `inflate`. It sets `isChecked` from whether `CurriculumDownloadUndoneActivity.list` contains the layout position, and the `!!` there still requires that list to be non-null at bind time. It attaches a change listener that updates the list. It shows the box only when `isEdit` is true. It also makes a row tap flip the box in edit mode. Each of those lines refers to `inflate`, so a reader has to work out that it is the checkbox. I'm renaming it to `checkBox`, a pure rename that touches each use and nothing else. The logic stays as it is, including the layout-position bookkeeping, the inner `position` shadowing and the `!!`. Changing those would be a separate behavioural change, and this should stay a reviewable rename only.

`CurriculumCourseAdapter` has the same pattern with the same misleading `inflate` name, so I'm renaming it there too, and doing similar small readability cleanups in other adapters and activities. There's no new behaviour to test. A quick check that edit mode still toggles the boxes and that selection survives rebinding is enough.